The comment row widget no longer builds against the current APIs of the code it depends on. Badges, the verified avatar holder, avatar image version lookup, theme colour lookup, the large-number formatter and the link preview card have all changed their names or signatures, so the widget has to follow them. The comment row should look and behave exactly as it does now: up to three author badges, the avatar loaded at its measured size with the placeholder as fallback, like-count colouring and hiding, and link previews. The app does not build until this file matches.

Today `CommentWidget` calls APIs in their older forms. Badges go through a free `setBadges(textView, list, size)` call. The avatar holder is reached through a `verifiedContentImage` property and a `setVerified(...)` setter. The avatar URL comes from `findVersion(Int, Float)?.url`. The like colour comes from `theme().colorByKey(...)`. The count is formatted by passing `likeCount` straight to `LargeNumbersFormatter.format`, and link previews go through `postLink.showPreview(it)`. Those entry points have moved. `setBadges` is now a `TextView` extension, the holder exposes `getVerifiedContentImage()` and a `verified` property, the image lookup is `findVersionFitting(Float, Float)` returning a version with `baseUrl`, the theme is reached with `getThemeFromView()` and `getColorValue(...)`, and the formatter wants a `Long`. The dot menu widget is moving the same way (`getThemeFromContext`, `setTint`, `removeObserver`), so this is one broad rename and this file has to follow it.

I'm going to call the new forms directly instead of adding shims that bring back the old names. Shims would keep two names for every call in the codebase, and the other widgets are already being moved to the new ones. The work is mechanical, but each call site has its own trap. The avatar is loaded from three branches: two inside the unmeasured case, one of which waits for layout, and one measured case. All three need the same treatment. That means passing `measuredWidth.toFloat()` and `measuredHeight.toFloat()` to `findVersionFitting` and reading `baseUrl`, with the `?: ""` fallback kept. An avatar-less comment must still pass an empty URL so that only `placeHolderId` shows, with `commentVM.id.toLong()` still keying the cache entry.

For badges I filter with `filterIsInstance<Badge>()` before `take(3)` rather than casting the list. The element type of `commentVM.badges` probably no longer matches what the extension wants. A cast could fail at runtime, while the filter just drops anything that isn't a `Badge`. A subtle point: the cap of three now counts only real `Badge` items, which is the intent. The `badgesEnabled` gate stays as it is.

In `bindLikes` the colour keys "post_tint" and "post_detail" and the `liked` check stay the same, and only the theme accessor changes. `likeCount` is widened with `toLong()` for the formatter, but the visibility test still compares the original value with `> 0`, so a zero count stays hidden. The `verified` flag becomes a property assignment, which should be the same behaviour as before.

Beyond this file, `subscribeViewModel` reads `vm.paragraph`, `vm.linkWidget`, `vm.images` and `vm.dotMenu`, which are private in `CommentWidgetVM` today. That view model needs to expose them, along with `stickerImage`, `repliesExpanded`, `events`, `commentLiveData` and `components`, so the widget can observe them. It is also moving to `paragraph.content` and the extension-style `bindParagraph` and `bindCommentLinkPreviews`. I'm also importing `Badge` and `CommentRepliesState`. The replies-state import probably serves code further down the file, which I still need to check against its current API. The rest of the widget, such as sticker and replies binding, needs a look for the same kind of drift.

A test should first pin down that the module compiles. Beyond that it should cover the following. A comment with more than three badges, some of other types, shows at most three `Badge` items. An avatar-less comment asks the image displayer for an empty URL and its placeholder id. The like count uses the tint colour when liked and the detail colour otherwise, and it is hidden at zero. A link preview emitted by the view model reaches the card through `bind`.